FileScanTask sets the visibility of the scan screen's widgets with raw integers (0, 4, 8). Comments are needed to explain what each number means. This is easy to misread, and if a number and its comment ever disagree, a widget could quietly end up in the wrong state. The progress bar, scan view, scan button and results layout should be shown and hidden exactly as they are now. The code should simply say which state it means, so the file is easier to review and safer to edit.

In onPreExecute and onPostExecute, FileScanTask passes bare integers to setVisibility. onPreExecute shows the progress bar (when it exists) and scanFileView with 0. onPostExecute hides the progress bar with 8, hides scanFileView with 4, and shows scanButton and resultsLayout with 0. Two comments exist only to say that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That tells me the numbers do not explain themselves.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE directly, then delete the two explanatory comments because the names now say the same thing. I could have kept the numbers and added more comments, or declared local constants. Both are worse, because the framework already provides these names and lint tooling understands them. The integer values are the same, so behaviour does not change. The progress bar is still null-checked before each call. scanFileView still ends up INVISIBLE rather than GONE, so it keeps its layout space. I'm preserving that distinction on purpose, not turning it into GONE. The other setVisibility calls in onPostExecute keep the states they set, and the handling of scannedSongs stays as it is. I should still look for other raw visibility numbers in this file or nearby classes, but that is separate from this change.

A test only needs to confirm that the states have not moved. After onPreExecute, the progress bar and scanFileView are VISIBLE. After onPostExecute, the progress bar is GONE, scanFileView is INVISIBLE, and scanButton and resultsLayout are VISIBLE. A null progressBar should not crash in either method.